The comment-loading code in CommentStore, and the news loader in NewsFeed, name ordinary local variables and fields in all caps: COUNT and OUTPUT. In Java that reads as a constant, but the count changes as each child is processed and the output list grows as comments are added. Readers expect something fixed, which makes the loading logic harder to follow and review. Please give these mutable values plain descriptive names. Loading behaviour, and what callers receive through onLoaded, must stay exactly the same.

Today a comment load creates a one-element int array, COUNT, and passes it into CommentListListener. The listener stores it in a public final field of the same name. When a snapshot arrives, the listener builds an ArrayList called OUTPUT. Children with null or empty content only bump COUNT[0] and are left out. Every other child is added to OUTPUT and starts a UserStore.loadUser lookup. Both the success path and the error path of that lookup bump COUNT[0] and call onLoaded once the count reaches totalCount. After the loop there is one more check for the case with nothing to wait for. The names are the only problem. "final" on the array, and on the list reference, does not make the contents fixed, yet the all-caps names suggest that they are.

I am choosing names that describe the role, not the type. The array becomes counted, since it tracks how many children have been handled so far, skipped ones included. The list becomes comments, since that is what it holds and what onLoaded receives. I considered a name like commentCount, but it would wrongly suggest the number of comments in the list. Empty children are counted too, so counted is more accurate. I am keeping the one-element array rather than switching to an AtomicInteger or another holder. That would be a real change to how the anonymous listeners share state, and this task is purely about naming.

The rename has to reach every use. That means the local in the load method and the argument to the CommentListListener constructor. It means the constructor parameter, the field and its assignment, both lookup callbacks, the else branch for empty content, and the final check after the loop. The explanatory comment that walks through the three-children example also names COUNT, so it needs updating or it will point at a variable that no longer exists. The news loader in NewsFeed has the same OUTPUT pattern for its list of TableNews. I am renaming that to news so the two loaders stay consistent.

One point needs care. CommentListListener is a public static class and COUNT is a public field. Renaming the field breaks any code elsewhere that reads listener.COUNT directly. I still need to search the project for such uses. The constructor parameter name does not matter to callers. Callback signatures and the list types handed to onLoaded do not change.

Because nothing about the logic changes, a test should pin down the existing behaviour. With three children, one of them empty, onLoaded receives only the two non-empty comments after both author lookups finish. This should hold whether a lookup succeeds or fails. With no children, or only empty ones, onLoaded is still called from the check after the loop. For news, the list passed to onLoaded should contain every child in order.